The AR manual tests only cover a fresh download: the car variant's pack is fetched, unpacked and handed to the camera. Nothing checks what happens when the phone already records the pack's upload date as current but the unpacked files are missing. I want that case covered: the download screen should close with the "MLENS SDK Not found" message and should not ask the backend for a download link again. Without a test, a change to the up-to-date check could start refetching packs or open the camera on missing files.

The existing test signs in, opens the AR manual from home's menu and follows the pack from download through unpacking to the intent that starts MLensCameraActivity. It checks that the model and JSON paths in that intent point to real files. So only the path where nothing is stored locally is exercised. The download flow probably compares a stored upload date in the "MLensPreferences" shared preferences, keyed by the car model plus "uploadedAt", with the backend's date. If they match, it treats the pack as current and skips fetching. I need to confirm that key and that behaviour in the download code before I rely on them.

The new test forces the awkward state directly. It writes a date of "2025-06-01 10:00:00" under the key built from MahindraApplication's current model, but no pack files exist on disk. Then it opens the menu item through AppRun.openFromMenu. Seeding the preference is simpler and more direct than running the full download and then deleting files. It also keeps the test independent of the first one. I assume the fake backend serves the same date. If it does not, the flow would download anyway and the test would fail, so the date I seed must match whatever the fake backend reports.

The assertions pin three things. First, the activity finishes, and I wait for that with AppRun.waitUntil on isFinishing. Second, the latest toast reads exactly "MLENS SDK Not found". Third, no request the backend received contains "genPresignedUrlForDownloading", which proves the pack was not fetched again. The third check matters most, because opening the camera or silently refetching would both hide the mismatch. I also need static imports for assertFalse, plus imports for Activity, Context, MahindraApplication and ShadowToast. The class comment gets updated to mention the already-current case.